The request test class still depends on RSA encryption: its setup points at a public key file, and one test encrypts an ID card before calling the check gateway. We want this class to stop relying on RSA encryption and the key file, and to cover only the plain check request flow against the gateway stub.

Right now the setup gives Globals the Robolectric application and starts MtopGateway from stubs/gateway/data.json. It publishes gateway.url as a system property, and it also sets rsa.public.key.file to stubs/gateway/rsa_public.pem. Only idCardTravelsEncryptedWithTheGatewayKey uses that key. It runs RsaUtil.encryptByPublicKey on a fixed ID number, sends check("4", idCard, "s1"), and expects voucherId V1003 back. Nothing else in the class uses RsaUtil, so the cleanest move is to delete that test, the key-file property and the RsaUtil import together. I could keep the test and fake the encryption instead, but that would still tie this class to the key setup we want gone.

The other tests keep their current behaviour. The repeat-check test should still get resultType "1", the message "已验票" and validateCount "1", and it never used the key. Some things still need a look. The stub data probably has an entry matching V1003 that becomes unused. The pem file may still be used elsewhere. I should also check whether the @After method clears rsa.public.key.file, because once nothing sets it, clearing it would be redundant.